The engine constructors fetch their input fields with explicit casts such as (SoSFImageDataAdapter) around ObjectManager.getManagedObjectFor, even though the requested class is already passed in. These casts are noise and hide type mismatches. The lookups should read cleanly and stay type-checked by the compiler.

In SoCentroidPathTortuosityQuantification3d, the constructor assigns inBinaryImage by calling getManagedObjectFor(SoSFImageDataAdapter.class, handle) and then casting the result to SoSFImageDataAdapter. The class argument already names the type. Once the lookup returns the type of its class argument, which I am presumably making it do in ObjectManager, this cast is redundant. I drop it here and at the same kind of call sites in the sibling engines: inBinaryImage, inMaskImage, inImage1/2, inBinaryKernel, and labelValue as SoSFInt32.

I leave the outResult cast to SoImageVizEngineAnalysisOutput<SbCentroidTortuosity3dDetail> in place. A raw class literal cannot carry the type parameter, so the compiler would still produce a raw type, and the unchecked cast is still needed. The same holds for SoSFEnum and the SoImageVizEngineOutput outputs. Behaviour should not change: the same native field handle is looked up by name and the same object comes back. A test should confirm that the constructor still yields a non-null inBinaryImage of the right class, and that the code compiles without the casts.